The shared static field that holds the player's own character is named `GameMidlet.assets`. That name is misleading, because it holds the current player's `FarmInfo` and not a pool of game assets. The field should get a name that says what it is, so code that reads or writes player state is easier to follow.

In `sendCreateCharacter`, the packet is built from `GameMidlet.assets`. It writes `kind`, then the inventory size, then each `ItemRecord.code` as a short. Elsewhere the same field gets a fresh `FarmInfo` in the -4 handler. The character creator and the shop edit it, and the fishing sender reads it. That object is clearly the local player, but `assets` suggests images or resources and sits awkwardly next to the `Assets` class and `Assets.findByType`. I'm renaming the field to `localPlayer` rather than keeping an alias, so there is a single name. The `Assets` class itself stays as it is.

This is a pure rename, so the bytes written here must not change: same fields, same order, same types. Every code reference across the project has to move together or the build breaks, and comments such as the CharacterCreator javadoc should move too. A test should check that the create-character packet still carries kind, count and codes exactly as before.